Uninstalling an add-on crashes when the package is not found in the installed add-ons map. The click handler reads the add-on's file name before checking whether the entry exists. Uninstall should proceed without throwing in that case, letting the existing null handling take over.

In onClick, the handler shows a progress dialog. It then looks up the package in the map from AddonDownloadActivity.getInstalledAddons and immediately calls packageInfo.getFileName(). Only after that does it check packageInfo != null. So when the package is missing from the map, the lookup returns null and the handler throws a NullPointerException before reaching the null branch. It probably also leaves the progress dialog stuck on screen.

The smallest fix is to guard that single read. fileName becomes packageInfo.getFileName() when the entry exists and null otherwise, and the later null check is left as it is. Moving the assignment inside the existing if block is another option, but fileName is probably used further down outside that block, so keeping it declared where it is avoids changing its scope. I still need to check that later uses of fileName cope with null, such as a file deletion path.

A test should uninstall a package name that is absent from the installed map and confirm that no exception is thrown. It should also confirm that a present package still gets its real file name.